The records/progress tests put the profile's stats fragment inside a bare test-only host activity. They pick a part by ticking its radio button. This never shows the stats tab the way a user reaches it, which is through the main screen's profile tab. The tests therefore skip whatever the real navigation does on the way in, such as the paywall that opens before the user gets there. The records and progress tests should run against the stats tab as the app really shows it. Both the premium and the unpaid cases should still hold.

Today the test assigns a lambda building `UserStatsFragment.newInstance(null)` to `TabHost.tab` and builds the `TabHost` activity through Robolectric. It then finds the part's view, casts it to a `RadioButton`, calls `setChecked(true)`, idles the main looper and returns the host. Every check then goes through that host activity. `findViewById` on the host finds the item container and the premium lock. `host.getWindow().getDecorView()` is used for layout, and `Screens.next(host)` catches the `ProgressScreen` that a click on the first physical row starts. Because the fragment is planted straight into a test host, this never shows the tab as it is when the app builds it.

The other tests are moving the same way. The reports test now asks `Screens.profileTab(R.string.profile_tab_reports)` for the fragment. The objectives test takes a `Fragment` back and reaches the activity through `requireActivity()`. The ranking test opens `MainScreen` with `Screens.tab(R.id.navigation_2)`. I'll bring the stats tab in line and go through `Screens.profileTab(R.string.profile_tab_stats)`, taking its `requireView()`. That helper probably opens the main screen on its profile tab and then picks the named sub-tab, but I need to check how it waits for the fragment.

Going through the real screen has a side effect. A user who has not seen the paywalls yet will likely get one in front of the stats. So the `@Before` setup should call `StatsData.paywallsSeen(backend.server.store, me)` right after sign-in, as the reports test now does. Otherwise the unpaid-user tests might hit a paywall and never reach the premium lock inside the tab. I should confirm that helper marks exactly what the main screen checks.

The helper will return the tab's root `View`, not an activity. Choosing the part becomes `performClick()` on the view with the given id, not a cast to `RadioButton`. A real click fires the same listeners a user triggers, and I no longer need to know what widget type it is. I still idle the looper afterwards. The tests then query that view directly. `physicalSection` takes a `View`. `Screens.layout` is given the tab view instead of the decor view. Since the tab now sits inside the real activity, the next started screen comes from `Screens.next((Activity) tab.getContext())`. That cast assumes the fragment's view context is the activity itself and not a wrapper; if `profileTab` ever wraps it, the cast fails. The alternative is returning the `Fragment`, as the objectives test does. But every records and progress check only needs the view, so a `View` keeps the call sites short.

Once this is done, the `RadioButton`, `Robolectric` and `UserStatsFragment` imports have no use, and `Activity` is needed for the cast. Whether `TabHost` itself can go depends on the remaining users across the test sources, which still needs a check.

The tests should keep the same behaviour. For a premium user, the records part must show the best distance of 5000, sprint speed of 9.0 and pass count of 30, with the lock `GONE`. For an unpaid user, the lock must be `VISIBLE` and the item container must have no children. In progress, clicking the first physical row must open a `ProgressScreen` whose new value equals the formatted 5000 distance. For an unpaid user, that screen must show the lock and an empty value.